Several NextGen flows have no screen-level tests: answering a group invitation opened from the inbox, approving a join request from a group's transitions list, listing a group's files, removing an appointment attendee, inviting a searched member with a role, and giving a member a role in a chosen group. Giving a member a role in a chosen group is also broken today. After the group is picked, the confirm step never runs and the role is never saved. This flow should work end to end, and each of these flows should have a test that drives the real screens against the stub server.

The NextGen screen tests cover the hub, choosing a child and appointment participants, but stop there. The flows reached from the inbox, the group's transitions, the files section, an appointment's detail and the add-member and assign-role screens are untested. I want one test per user-visible outcome, each run against the stub server's tables so I can assert on stored state rather than only on what the screen shows.

The assign-role flow is the real defect. AssignRoleFragment opens NextGenMemberAssignRoleDetailFragment with next_gen_id, intent_member_id, intent_selected_role_id, intent_user_role_id and intent_manage_role_type. The screen body, with its view model, observers and choose-button confirm, belongs in CatalogFragment, but CatalogFragment has no onViewCreated wiring. So AssignRoleFragment has to open CatalogFragment instead. CatalogFragment then reads those arguments, except intent_user_role_id, into its view model. It picks LOAD_MEMBER_ROLES for CHANGE and LOAD_ROLE_GRADES otherwise, observes its states, hooks swipe-refresh and the choose button, and loads. The binding also needs a way to reach the choose button. I'll keep the other fragment and have its doc point at CatalogFragment, rather than moving all the wiring into it.

The new tests don't navigate all the way from the hub. Several of these screens are only reachable through deep chains. I open the hub, wait for "What is NextGen?", then put the fragment in place with ScreenNavigator.replaceScreen, passing the same argument bundle its real caller builds. This pins the contract between caller and screen without depending on every hop before it. The invitation and request tests go through NextGenActivity intents instead, with redirect_to "detail" or "transition", because those redirects are themselves part of what I want covered.

Each test should pin stored state. Accepting invite 90 must show "Invitation accepted" and leave its status "Accepted". Declining only needs the status to become "Rejected", so I settle on that instead of waiting on a dialog text. Approving request 95 must end in "The request has been approved" and status "Approved". Inviting member 1002 as an assistant must store one invite with group 70, user 1002 and assistant true. Pressing the button with no role must show "Please select role" and store nothing. The assign screen in ADD mode must show "Role added" and store a p07.roles row for member 7, role 3 and group 70. The files test only checks that "Parent Guide" is listed.

The attendee test has an edge case. Every row carries a remove_button, so a plain findViewById on the screen would probably hit the first row, Rina Putri, and remove the wrong attendee. I'll walk the decor view for the TextView reading "Joko Widodo", then climb its parents until one contains a remove_button, and press that. After confirming with "Yes", I settle until the name leaves the screen. Then I check that only id 97 remains in p07.sgattendances and that "Rina Putri" is still shown, so removal is scoped to the chosen row.

The test file needs imports for NextGenSelectFragment, FilesFragment and AttendeeListFragment. CHANGE mode on the catalog screen stays untested here. It goes through LOAD_MEMBER_ROLES rather than the ADD path, so it deserves its own test later. I should also check that the stub server answers the p06.requests, p07.files, p07.sgattendances and p07.roles endpoints these screens call.